The space boxes in the game view are laid out as a two-column grid, but the horizontal gap between them comes out wrong. Every item in the middle gets padding on both sides, so the outer edges are padded unevenly and gaps between columns look off. Each pair of columns should be separated by exactly the intended horizontal space.

The item decoration on spaceBoxRecyclerView treats the list as a single row. Every item except position 0 gets horizontalSpace / 2 on its left. Every item except the last gets the same on its right. In a grid that holds two items per row, the inner items end up with padding on both sides. Right-column items then gain extra space against the outer edge, and left-column items on later rows get an unwanted left inset. The items shrink unevenly and the rows stop lining up.

The fix is to decide by column, not by overall position. An odd itemPosition is in the right column and takes half the space on its left. An even one is in the left column and takes half on its right. Neighbours still add up to the full horizontalSpace, and outer edges get nothing. I am probably assuming the span count is 2. If it can change, reading it from the layout manager would be more robust, but hard-coding % 2 matches what I believe the layout uses, so it still needs a look. A test should check that both items in the first, middle and last rows get matching insets, including a lone item in the left column when itemCount is odd.